The layout-node emitting code in the messaging UI declares the value returned by the composer's current-locals accessor (for example `_0SA.A0A`) as `LayoutNodeState`, which does not match what that call actually returns. The local should carry the correct type, `CompositionLocalMap`, so the code type-checks and reads accurately.

In `ClickableSurfaceLambda`, the node-emitting sequence hashes the composite key, then fetches the current composition locals with `_0SA.A0A(composerImpl2)` and stores the result as `LayoutNodeState currentNode`. Then it materializes the modifier and picks a node factory. What that accessor returns is the composition-local map that gets attached to the new node, not any kind of node state. So the declared type is wrong. The same pattern appears in `ChatMediaComposer`, `AvatarStatusView`, `ConnectorText`, `TaskPermissionsUi`, `CredentialDetailsContent` and `ConnectorDisconnectContent`, under several accessor names.

I am fixing the declaration rather than adding a cast. A cast would only hide the mismatch and could fail at runtime. The fix is to type the local as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap` in each file. The variable name `currentNode` stays as it is, and so does the surrounding logic, including the `A07` null guard. I still need to check how the variable is used later, probably when it is set on the created node, to confirm it now type-checks. Compiling these classes is the main test. A composition test that emits the box would confirm that the locals reach the node.